The home tab's function grid ignores the city parameters stored from loadQrcodeParam. When the parameters' validFunction asks for all functions to be shown, the grid still lists only the default subset. The grid should then show every function. When that flag is missing, the default grid should stay exactly as it is today.

Today AppConfigManager.applyConfig keeps only the IndexBean entries whose isShow() is true. With the test's stored parameters, that gives a grid of 3 items: wallet, call, and help, which the ad config turns on. In applyConfig, the stored LoadQrcodeParamBean is never checked. Its cityQrParamConfig.validFunction is a JSON string in the AdConfigBean shape, and its allFunction.showFlag carries the "show everything" intent. I'll have applyConfig read the stored bean through getQrcodeParamBean() and parse validFunction with JsonUtil.parseBean into AdConfigBean. If allFunction.showFlag equals "1", every entry passes. I put this in applyConfig rather than flipping each bean's show flag where the beans are built, so a single filter decides it. Each link in the chain can be null: the bean, the config, the parsed result, and allFunction. Any null, or a flag other than "1", falls back to the per-item filter.

In the test, the existing home test should now expect 5 grid items. I also need a test where the parameters have no validFunction. It has to start twice, because the grid reads the parameters saved by an earlier start. It should assert the default count of 2.